The browser's public field `pendingTitle` actually holds the text-size percentage that the font-size dialog is editing, not a title. That misleads anyone reading the dialog, seek bar or confirm code. The field should be named for what it holds, with behaviour left exactly as it is.

On `MainBrowser`, `pendingTitle` is a String that the text-scaling menu action fills from the "textsize" pref, defaulting to "100". `TextSizeSeekListener.onProgressChanged` overwrites it with the progress value, parses it back to set the preview size (progress / 6.5), sets the "%" label and sets the seek bar position. `FontSizeClickListener` writes it to both "textsize" and "sp_fontSize". Nothing about it relates to a title, so the name is simply wrong.

I'm renaming it to `pendingTextSize` rather than reworking the string round-trip into an int. Storing an int is tempting, but it would change the pref handling and parsing at several sites. This should stay a pure rename. Every reader and writer has to move together: the field declaration, `MenuActionHandler`, this listener, `FontSizeClickListener`, and the comments that name the field. I still need a search for any other references. Behaviour shouldn't change, so existing checks on the preview size, the label and the stored prefs should still pass unchanged.